The library-connect code has misspelled identifiers. The nested class that builds Snowflake library connections (engine SASIOSNF) is named "Snowlake", and the parameter for the delimiter list in getIndexOfClosestDelimiter, including its Javadoc @param tag, is spelled "revelantDelimiters". These typos make the code harder to search and read, and they are easy to copy forward. I want them spelled correctly, with no change in behaviour. A few related spots in other files with unclear local and parameter names are being cleaned up in the same pass.

When the engine name matches SASIOSNF case-insensitively, the factory creates a Snowlake connection. That private static final nested class extends SASLibraryConnectStatement, lists Snowflake-specific options such as DATASRC, DS, DSN and SCHEMA, and passes the SAS9 generator to its superclass constructor. The only problem is the missing "f". Separately, getIndexOfClosestDelimiter takes its array of delimiters as "revelantDelimiters", both in the signature and in the Javadoc, and hands it to ValueDelimiters.

The fix is a plain rename. The class becomes SnowflakeConnection, which matches the other engine classes such as MongoConnection and BigQueryConnection. Its constructor and the one place in the engine-name dispatch that instantiates it change with it. The parameter becomes relevantDelimiters in the signature, the @param tag and the ValueDelimiters call. The class is private and nested, so nothing outside this file should refer to it by name. Still, I want a quick search of the project for "Snowlake" to catch any stray mention in comments or reflective lookups. Renaming a parameter does not affect callers or overriding methods in Java. The engine-name string SASIOSNF stays as it is, so what users see does not change.

The other files get the same treatment: the setFQID parameter "fff" and the "csshc" local in DirectorServlet receive names that describe them. Parameter names on an interface do not bind implementors, so nothing else needs to change. A test, if one is wanted, only needs to confirm that a SASIOSNF library still yields the Snowflake connection with its options. Compiling successfully is most of the check.